Tapping Log in with an empty username or password marks the field as required, but the login attempt still goes ahead. Credentials may even be remembered. Separately, if the EULA dialog is dismissed with Back or a tap outside it, the form stays disabled and the user is stuck. Missing input should stop the attempt, and dismissing the EULA should leave the form usable again.

Right now `login()` calls `validateInputs()` and ignores what happens inside it. `validateInputs()` sets the error on the username or password `TextInputLayout` and re-enables the fields, but it returns nothing, so `login()` carries on. It may store the remember-me username in preferences and then continue with the rest of the flow. I'll have `validateInputs()` return a Boolean: false in each error branch, true at the end. `login()` then returns early on false. The error text and the `setInputFieldsEnabled(true)` call stay in the validator, so the early exit needs no extra cleanup. I'd rather do this than have `login()` check the error fields afterward, because the validator already knows the outcome.

In the EULA dialog, the decline button already shows a toast and re-enables the inputs. Cancelling the dialog with Back or an outside tap goes through neither button, so the fields stay disabled. An `setOnCancelListener` on the builder that calls `setInputFieldsEnabled(true)` covers that path, and I'll leave the toast for an explicit decline only. Tests should check that an empty username or password leaves remember-me preferences untouched and starts no login. They should also check that cancelling the EULA re-enables the form.